When two players use a prybar at the same time, their coupling clicks interfere with each other. One player's first click on a cart can be completed by another player's click. The second click of a pairing should only count if it comes from the player who started it. A click from anyone else should start a fresh pairing for that player.

The prybar keeps its pairing state (isCouplingInProcess, wasFirstCouplerFront, firstCart) as fields on the item rather than on the stack. Every player therefore shares a single pending first click. Suppose player A clicks a cart and then player B clicks another cart. B's click falls into the else branch and finishes A's pairing, using A's firstCart and A's front/rear choice. Moving the state into per-stack data would be the fuller fix, but that is a larger rework. I'll record which player owns the pending click. The branch that starts a pairing then runs when no pairing is pending or when the clicker is not that owner. This lets a second player take over the pending state instead of completing someone else's coupling.

What remains is one pending click at a time. A's unfinished pairing is simply replaced by B's, so I'll update the field comment to say so. The new owner field holds a player reference that is never cleared here. That is probably harmless, but worth a look later. A test should check two things. A second click from a different player restarts pairing, which means it reports "Started" and does not couple. The same player's second click still ends the pairing as before.